Logging in the app is split across several near-identical facades in different packages: some classes log through a `Log` helper, others through one of several `Log2` or `AppLog` classes. They overlap in what they do, so it is unclear which one to use and where output ends up. The connection service code should log through the same single facade as the rest of the app, with unchanged messages, tags and severity levels. That gives one place to control log output and lets the duplicate helpers be retired.

The connection service currently logs through `app.log.Log`. It calls `Log.debug` when resolving each gateway address, `Log.infof` when a resolution fails with `UnknownHostException`, and `Log.info` for "No active network" and for a connection to the wrong gateway serial. It uses `Log.infof` again for "Trying to connect to", "Resolved:" and the mDNS addresses, `Log.info` around session setup and logon completion, and `Log.warn` for "Logon failed". Classes nearby do the same job through other facades: `app.log.Log2`, `log.Log2`, `app.logging.Log2`, and `AppLog` in the socket code. The real problem is that there are parallel entry points with no single owner, not that any one of them is broken.

I am consolidating on one `Log2` in a top-level `logging` package. It forwards to a pluggable sink, and the sink writes to Android's log through `Log.println`, appending the stack trace when a throwable is passed. For this file the move is mechanical. The new facade has `debug`, `info`, `infof` and `warn` with the same argument shapes this file already uses, so each call site only changes its receiver and the import. I am deliberately leaving tags, message text and levels alone, so log filters and anyone reading logcat see the same lines at the same priorities. I thought about promoting `app.log.Log` to be the shared facade, since this file already uses it. But most other callers already spell their calls as `Log2`, so choosing that name touches fewer call sites overall, and a package outside `app` keeps the facade independent of the app's own packages.

One behavioural edge needs care. The new `Log2` writes nothing until a sink is installed, and its comment says App installs one. Anything this class logs before that point is silently dropped. The connection work probably starts after application setup, but whether App really calls `setSink` early enough still needs a look. Threading should be fine: the resolver loop calls `Log2.debug` and `Log2.infof` off the handler thread, and the sink field is volatile, so a sink installed on the main thread is visible there.

Formatting is a second detail. `Log2.infof` runs `String.format` with the default locale before it checks the sink, so "%d" for `metaData.serial` and "%s" for addresses are formatted even when nothing will be written. That is a small cost on a path that isn't hot. Whether the old `Log.infof` formatted the same way, locale included, I haven't checked; it is probably equivalent, but that is worth confirming before I claim the output is byte-identical.

Beyond this file, every other class that imports one of the old facades has to be switched at the same time, including the socket connection code, which also moves from `app.util.util.StateChecks` to `util.Preconditions`. Once no importers remain, the old logger classes can probably be deleted. I should grep for the old package names before removing anything.

Tests should pin down the facade rather than each call site. Calling any method with no sink installed must not throw. With a recording sink installed, `infof` should deliver the formatted string at INFO priority with the given tag, `debug` and `warn` should map to DEBUG and WARN, and the two-argument `error` should pass a null throwable while the three-argument form passes it through. A test of the real sink could check that a throwable's stack trace is appended after a newline. A compile-level check that nothing still imports the retired facades would catch stragglers.